Some test lines in the sale order test classes are too long to read comfortably or pass the project's line-length style. One example is the `addSaleChange` call in `aWholeOrderChangeIsPushedAndSubmittedUnsettledSoItMayBeWithdrawn`. They should be wrapped to fit the limit without changing what any test checks.

In `aWholeOrderChangeIsPushedAndSubmittedUnsettledSoItMayBeWithdrawn`, the `SaleOrderDBHelper.addSaleChange` call puts `paidOrder()`, the parsed change JSON with `changeitemtype` "1", `true` and `null` all on one long line. The companion push-helper test has the same problem with its two `checkSaleOrderAllowPushOcocBill(DataStore.find(...))` assertions. Nothing is broken in behaviour. The only issue is line length, which probably trips a style check or makes review harder.

I wrap each call after the first argument or the opening parenthesis, with a continuation indent. I don't pull arguments out into local variables, because that would change the shape of the tests for a purely cosmetic goal. The argument order, the literal JSON string and the expected message stay exactly as they are, so these tests keep pinning down the same outcomes: success, a `billId` and billstatus "B". No new tests are needed. It is still worth checking the other long lines in these classes.